When a batch upload of event rows takes longer than about a minute, a second batch can start while the first is still in flight, so the same rows may be sent twice or out of order. Only one batch should be in flight at any time, however long it takes.

Right now `tryStartUpload` records `uploadStartTime` from `System.currentTimeMillis()` and refuses a new batch only while less than `UPLOAD_TIMEOUT_MS` (60 seconds) has passed. A slow but live request therefore loses its guard after a minute, and the next trigger probably re-reads rows that have not been cleared yet and uploads them again. The wall clock adds its own trouble. If it jumps backward, `now - uploadStartTime` goes negative and blocks. If it jumps forward, the guard releases early. Raising the timeout would only move the race. So I'm replacing the timestamp with a plain `uploading` flag, set in `tryStartUpload` and cleared in `finishUpload`, both still synchronized.

Without the timeout, the guard relies on `finishUpload` running on every path, including success, failure, exceptions and a task that is dropped. I need to check that in `upload` and its callbacks. A test should start an upload, leave it unfinished, and confirm that `tryStartUpload` returns false no matter how much time passes. It should then call `finishUpload` and confirm the next attempt succeeds.